The alarm classes refer to the same shared type, alarms.AlarmEntry, under a different import alias in each file. This view model calls it Alarm2. Others call it Alarm or AlarmConfig. A reader cannot tell that these are one type without checking the imports. Alarm is especially confusing because the alarm provider also imports com.renvolia.framework.alarm.Alarm. The alarm view models, the alarm page, the settings view models and the alarm provider should all refer to the entry type by its real name. Behaviour must stay exactly as it is.

Today this view model imports alarms.AlarmEntry as Alarm2 and uses that alias everywhere. It appears in the lateinit alarm field and in the alarmProvider field typed AlarmProvider<*, Alarm2>. It also appears in loadAlarm, init, updateRepeatDays, and the two AlarmListener overrides, onAlarmCanceled and onAlarmUpdated. One comment mentions it too: the note that setting the hour and minute only changes the Alarm2 object and that nothing is saved until a later putAlarm. The alias hides nothing useful. It is just a second name for AlarmEntry.

The real problem is that the aliases disagree across the module. Other files import the same class as Alarm or AlarmConfig. AlarmConfig reads like a configuration object. Alarm is worse, because the object AlarmProvider also imports com.renvolia.framework.alarm.Alarm. It probably also uses another type named AlarmConfig when it sets Alarm.config, though that needs a look. So an alias can collide in a reader's head with a real, different type. The fix is to drop every alias and write AlarmEntry everywhere.

The alternative is to pick one alias, say Alarm, and use it in every file. That would keep the import-level indirection and still clash with the framework Alarm in the provider. Using the real class name costs nothing, and a search for AlarmEntry then finds every use. I am leaving the separate app.alarm3.AlarmViewModel as AlarmVM alias alone. It avoids a clash with a same-named class and is not part of this cleanup.

Since an alias is only a compile-time name, the generic signatures, the overrides and the public init parameter types stay exactly the same. Callers need no changes. The listener overrides must still match the AlarmListener signatures, and they will, because the type is identical. I also have to update the comment so it names AlarmEntry. Beyond this file, the same renaming applies to the other AlarmViewModel, AlarmSettingsFragmentVM, AlarmPage, AlarmSettingsDaysFragmentVM and the AlarmProvider object, where the alarm property keeps its AlarmItem(0) placeholder. Any remaining alias of alarms.AlarmEntry elsewhere should be found by searching.

Nothing at runtime changes, so the main check is that the module compiles. If tests exist, I would keep their behaviour the same. onAlarmCanceled should still clear alarmEnabled only when the canceled id matches. onAlarmUpdated should still return early for other ids. loadAlarm should still show the alarm as off when alarmsAvailable() is false.